The category-loading code refers to the cache classes (`MemoryCache`, `CacheStore`, `CacheHandler`, `DefaultCacheHandler`, `CacheEntry`) by their full `com.dravevik.ju.global.utils.dao` package names inline. This makes the recommendation response handler and the category loader noisy and harder to read. They should use the plain class names, with no change in behaviour.

In `RecommendResponseHandler`, after the "推荐" category is built, the handler gets the memory cache with a fully qualified `com.dravevik.ju.global.utils.dao.MemoryCache.getInstance()`. It logs the hash code, qualified the same way, and then stores `parents` and `children`. `CategoryLoader` spells out the dao package the same way in its field types, its constructor and `restoreFromCache`. Nothing in these files needs the full name. The imports already come from several `com.dravevik.ju.global.utils` subpackages, so nothing suggests a naming clash that would force qualification. I probably only need to confirm that no other class named `MemoryCache` is imported in either file.

The cleanest fix is a single import of `MemoryCache` in the handler, with the three uses switched to the short name. In `CategoryLoader` I import the dao classes it uses and shorten those references too. The cache keys, the singleton lookup and the debug message text stay the same, so this is purely cosmetic. A compile check plus the existing cache restore/put path is enough. A test could assert that after a recommendation response, `MemoryCache.getInstance()` holds entries under "parents" and "children".